The constructor parameters of the idiom-game binding implementation still carry old view names (flBanner, ivHelp, rvGuess, tvDelete, tvEnter, tvTip) that no longer match the parent binding's fields. Give them the parent's names so readers can tell which view lands in which field.

Right now ActivityIdiomGame1BindingImpl takes flBanner, ivBack, ivHelp, rvGuess, tvDelete, tvEnter and tvTip and passes them in order to the ActivityIdiomGame1Binding constructor. The parent's fields are fly, ivBack, ivRight, rv, tvLevel, tvTopic, and a time label. That parent field is being renamed from tvTip to tvTime, because its own doc says tvTip shows the time. Since assignment is purely positional, the mismatched names are misleading but harmless. Still, three TextViews share a type, and so do two ImageViews. A future reorder would compile and silently cross fields, and the stale names make that harder to spot.

I keep the parameter order and types exactly as they are and only rename them to fly, ivRight, rv, tvLevel, tvTopic and tvTime. I update the comment about same-typed arguments to match. Call sites that build this impl probably pass positionally and need no change, but they still need a look. A test should check that after binding, tvLevel, tvTopic and tvTime each reference the view with the matching id.